When the web farm helper asks each pool member for a page to see whether it answers, the member's response stream is read but apparently never closed. Across many members or repeated checks this can leak connections. Each member's response should be closed once it has been read.

The test in WebFarmHelperTest mocks the aqueduct. It returns the pool info response for the pool URL and a small HTML body for the one member's URL on port 8031. It then checks that the helper reports baseHost:8031 as a live member. It never checks what happens to the member's stream afterwards. I think the helper probably reads that stream, or only checks that one came back, and then drops it without calling close. The helper code needs a look to confirm this. The fix belongs there: close the stream in a finally block, so it is also closed when reading fails.

To hold this in place, the test should hand back a ByteArrayInputStream subclass that overrides close to set a flag. It should then assert the flag is true after the member list comes back. A one-element boolean array keeps the flag reachable from the anonymous class. The existing equality check on the member list and faucetControl.verify() stay as they are.